Two bosses never use their special ability. Their entries in the boss-to-ability table are keyed by capitalised display names, "Knogleknuseren" and "Sjæleæderen", not by the lowercase ids the other bosses use. Exact lookups by id therefore miss them. Each boss should get its intended ability, CHARGE for one and BLOOD_DRAIN for the other.

BossAbility.BY_BOSS maps a boss key to its ability through an exact, case-sensitive Map.of lookup. Most keys are lowercase ids such as "butcher" and "dark_shepherd". The last two are "Knogleknuseren" and "Sjæleæderen", and the comment even admits the table mixes lowercase ids with capitalised names. The ids these bosses carry are probably "bone_crusher" and "soul_eater", so lookups under those ids find nothing and the bosses get no ability.

I could make the lookup case-insensitive, or also key by display name. Neither works: the table has to match the ids in Bosses.NAMES, which is a different spelling, not just different case. So I'll rekey the two entries to "bone_crusher" → CHARGE and "soul_eater" → BLOOD_DRAIN. I'll also rewrite the comment to say the keys are exactly the ids in Bosses.NAMES.

I still need to check Bosses.NAMES for those exact ids. A test should check that every id in Bosses.NAMES resolves to an ability, so a typo or renamed boss shows up.